The fiscal form field that stores regimes detected from a workshop's tax document is named `cfdiRegimes`. That name no longer says what the field holds or where it comes from. The field should be renamed to reflect that it holds the detected regimes, consistently across the code, with no change in behavior.

In `WorkshopTaxSuggestion.applyTo`, the form is copied. Blank suggestion fields (for example `rfc`) fall back to the form's values. `regime` always takes `suggestedRegime`. The invoice and payment series default to A and B only when blank. The suggestion's `regimes` list always overwrites the form's `cfdiRegimes`, even when empty. The state is replaced only when exactly one state matches after `workshopTaxFold`. I am renaming only the `FiscalForm` property to `detectedRegimes`, so every named argument to `copy` and every reader of that property has to follow. That probably includes the heavily reworked UI file that now imports Compose pieces, plus any saved-state or serialization keys, which still need a look.

The explanatory comment in `applyTo` names the field, so I update it too, or it would point at something that no longer exists. Existing tests should pin down that an empty `regimes` list still clears `detectedRegimes`. They should also check that the other fallback rules behave exactly as before.